The TCP client connection handles failure and teardown unreliably. Rejecting an out-of-range port only shuts down the channel's input and output instead of closing it. The disconnection callback can fire more than once when several threads fail together. With TLS enabled, closing before the TLS wrapper exists leaves the raw channel open. Connections should always release their channel and report disconnection exactly once.

Today the constructor opens `clientChannel` in its initializer. When the port falls outside 1..65535, it calls `shutdownInput` and `shutdownOutput` before throwing. Shutting down the halves does not release the channel, so the caller, who never gets an object back, leaks it. Calling `close` directly fixes that. `fireDisconnectionEvent` checks and then sets the plain `failed` field with no guard. Read and write completion handlers probably run on different pool threads, so two of them can both see `false` and both invoke `handler.onDisconnected`. I want the check-and-set inside a `synchronized(this)` block, and `failed` marked `@Volatile` because it is a public `var` that other code may read without the lock. I keep the handler call outside the lock so a slow or reentrant handler cannot block or deadlock against it. I could have used an AtomicBoolean, but that would change the public field's type.

`closeChannel` closes `secureWrapper` whenever `tlsEnabled` is true. The `?.` call quietly does nothing when the wrapper has not been built yet, for example after a failed connect or handshake. I want it to fall back to closing `clientChannel` in that case. Tests should cover four things: an invalid port leaves the channel closed, concurrent failures produce a single `onDisconnected`, a TLS close before the wrapper exists closes the raw channel, and a TLS close after the wrapper exists still closes the wrapper.